The dashboard composables raise compiler and lint warnings: a status label wraps a plain if/else expression in a redundant string template, and the running-status text uses a needless non-null assertion on the API error. Clean these up without changing what users see.

In UserInfoCard the subtitle text is a string template whose only content is one embedded if/else, which already yields a String ("VIP到期: …" or "未绑定"). The wrapper adds nothing, so I pass the if/else directly. In RunningStatusCard, the when branch guarded by state.apiError != null then writes state.apiError!!. The comment already notes the branch is reached only when apiError is non-null, so the compiler should smart-cast it and the assertion is redundant. I drop it rather than switching to a let block or an elvis fallback, because those would add logic for a case that cannot happen here.

That smart cast holds only if apiError is a stable val on DashboardState, declared in the same module and without a custom getter. I still need to check this, since otherwise the build fails. The settings item lambda gets the same kind of tidy-up: its invoke parameter p1 is renamed to scope. Rendered text should not change, so a screenshot or UI test should confirm both subtitle variants and the error message still appear as before.